A web view in a page runs the app's script for any msc:// link, even when the user has followed links to a page on a different site. Such links should run only on pages from the web view's own site, so that pages from elsewhere cannot drive the app's scripts.

Right now, shouldOverrideUrlLoading in WebViewWidget rewrites any msc:// link to script: and hands it to UiManager.openHref. It never looks at which page the link sits in. Once the user navigates away from the page the view was given, a page from any other host can run app script. I want the link still consumed, with over staying true so the view never tries to load msc:// itself, but openHref should be called only when view.getUrl() shares the scheme and authority of the view's configured url. I compare authority rather than host alone, so the port counts too. When the configured url is not a network url, I treat it as local and accept only file: pages. An empty configured url or a null current page should run nothing.

In PagesTest I extend the existing msc:// case. It loads a page on 127.0.0.2 and fires a link there that would set picked to 'pear'. Then it returns to 127.0.0.1 and fires a link that appends ' and kiwi'. The assertion is that picked becomes exactly "apple and kiwi". That proves the foreign link ran nothing and that same-site links still run after the view has been elsewhere.